When an alert is put on the map twice, first by locating it and then with "Show on map", it has two markers. "Clear from map" then leaves one of them behind. Clearing should remove every marker that belongs to the alert. The list-screens test should cover this case.

In GoogleMapFragment, the removal loop walks `markers` by index. When an entry's `id` matches, it hides the info window, removes the map marker and calls `markers.remove(j)`. The loop then increments `j`, so the entry that moved down into slot `j` is never checked. If an alert's two markers sit next to each other in the list, the second one stays on the map. The smallest fix is to step the index back on removal, with `markers.remove(j--)`. That keeps the loop's shape and its hide-then-remove order. Switching to an iterator or walking the list backwards would also work, but either means reshaping the loop for no extra gain.

In ListScreensTest, I extend the alert-on-map test with a helper that reopens the alerts list and long-presses the first of its 12 items. The test locates that alert, waits until `map.getMarkers()` has two entries, and goes back. It then reopens the list and taps clear. It should assert that zero markers remain, which is exactly the case the skipped index leaves broken.